In the balance recharge screen, the field holding the WeChat payment option row is named `wechatPlayer`. That reads like a media player and confuses anyone working on the payment flow. The name should say it is the WeChat pay row. The ButterKnife binding class must keep working against the same layout view, so that clicks on WeChat pay behave exactly as they do today.

`BalanceRechargeActivity` binds the `realitivity_wechat_play` RelativeLayout into a field called `wechatPlayer`. `initView` subscribes to clicks on it through `RxView.clicks`. The generated-style `BalanceRechargeActivity_ViewBinding` assigns that field by name with `Utils.findRequiredViewAsType` and nulls it again in `unbind`. The word "Player" is just a misreading of "pay". Its neighbours are named `alipay`, `wechatCheckbox` and `aliCheckbox`, so I'm renaming the field to `wechatPay` to match them.

The binding class refers to the field directly, so renaming only the activity field would break compilation. I have to update both the assignment and the nulling in `unbind`. I'll also update the description string passed to `findRequiredViewAsType` to "field 'wechatPay'", because that text appears in the missing-view error. The layout ID `realitivity_wechat_play` is also misspelled, but renaming it would touch the XML and any other references to it, so I'm leaving it alone. Behaviour must not change. A quick check is that the recharge screen inflates, the WeChat row still responds to taps, and unbinding clears the field.